The account-selection callback in the account picker dialog depends on cryptic single-letter runtime classes (w0.k, w0.p.b.l, w0.p.c.h, w0.p.c.i) with opaque method names like d, h.l and k.a. These should be replaced with the standard Kotlin runtime types so the code reads clearly and stays interoperable with other callers that expect ordinary Kotlin function objects.

Right now SelectAccountAction extends i and implements l. It overrides d(Object) to store the chosen Account on the dialog and walk dialog.accounts. It then checks dialog.adapter and calls h.l("adapter") when the adapter is null, otherwise it calls notifyDataSetChanged, and finally returns k.a. Those names carry no meaning. Callers elsewhere, such as AccountAdapter.onItemSelected and AccountDialogClick, are moving to Function1 and invoke. That means this class has to become a Lambda implementing Function1 with an invoke method, or it stops matching the interface those listeners call.

The mapping is direct: k becomes Unit, with k.a as Unit.INSTANCE; i becomes Lambda; l becomes Function1; h.l becomes Intrinsics.throwUninitializedPropertyAccessException. The selection loop and the null-adapter branch keep their existing flow, including the unreachable throw null. A test should check that invoking the action with an Account sets dialog.selectedAccount and returns Unit.INSTANCE. It should also check that a missing adapter still throws the uninitialized-property exception for "adapter".